Paying for an experience only works through WeChat today. When the view model asks the screen to start a payment, the screen assumes the order is a WeChat order, so users who would rather pay with Alipay have no way to do it. Experience purchases should be able to go to either WeChat or Alipay. The existing behaviour must stay the same: opening a game link, failure messages, and how a launched or failed purchase is reported back to the view model. The launch handling should also be easy to read and extend from the screen that hosts it.

Right now `ExperiencePayLaunchEffect` runs a `LaunchedEffect` keyed on the view model and the context. Inside it, an inline lambda collects `experienceLaunchCommands`. For `Open`, it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It turns `ActivityNotFoundException`, `SecurityException` and `IllegalArgumentException` into their own error messages through `reportExperienceLaunchFailure`. For `Pay`, it first checks the order:
- Any empty field, or a non-positive timestamp, fails the purchase as `NOT_CONFIGURED`.

Only after that does it create the WeChat API with signature checking, and then:
- A missing WeChat app fails the purchase as `NOT_INSTALLED`.
- Otherwise it registers the app id and builds a `PayReq` from trimmed fields, with the timestamp as a decimal string.
- It calls `sendReq`. Success means `confirmPaymentLaunched`; otherwise the purchase fails as `LAUNCH_FAILED`.

The whole payment path is WeChat-specific, and there is nowhere for an Alipay order to go.

I could add an Alipay branch to the same `when`. But the lambda is already long, it relies on `return@collect` for its early exits, and the Alipay call probably has to run off the main thread and report back later. I would rather move the whole dispatch into a small collector in the screen package. It takes the view model, the context, the nullable activity and the effect's coroutine scope. The effect then shrinks to a single `collect(...)` call, and the early exits become ordinary returns. Passing the scope in means any work the collector starts is probably tied to the effect's lifetime. When the context changes, the old collector and its work should be cancelled together, as the existing comment about one collector at a time intends.

I have to carry over the existing behaviour unchanged:
- The same three exception types for `Open`, each with its own string resource, reported with `isError = true`.
- The field check before any SDK object is created.
- The signature flag passed to `createWXAPI`.
- Registering only after the install check.
- Treating a true `sendReq` only as "launched", not as a completed payment.

For Alipay, the activity may be null, and that SDK probably needs one. I should look at how that case fails, most likely as a failed purchase with its own message, not a crash.

Other things need to move with this. The view model's launch command type probably gains an Alipay variant, which I need to check in its own file. Several imports here will likely become unused: `Intent`, `ActivityNotFoundException`, `toUri`, `WXAPIFactory`, `PayReq`, and perhaps `ExperiencePurchaseFailReason`. I need to check each against what remains in this file. The KDoc on the effect should say that orders go to WeChat or Alipay. Separately, `RibbonPageMenuItem` now appears to take `text` instead of `label`, so the call in `ExperienceDetailMenus` has to follow.

Tests should pin down the behaviour I am preserving, plus the new Alipay routing:
- Each `Open` failure maps to its own message.
- A `Pay` command with any empty field, or a zero timestamp, fails as `NOT_CONFIGURED` with the matching `commandId`, and no SDK call is made.
- A missing WeChat app yields `NOT_INSTALLED`.
- A false `sendReq` yields `LAUNCH_FAILED`, and a true one calls `confirmPaymentLaunched`.
- An Alipay order reaches the Alipay path and reports its result against the right command id.
- After a context change, only one collector handles a command.